The activity recognition receiver, which lives outside the tracker's class, cannot reach what it needs from ActivityTracker. The dependency container, context and preferences are private. It also has no way to save activity sessions it builds itself, and no way to read or reset when the last session started. Without these, recognized activity and sleep sessions cannot be recorded from the receiver. That access needs to exist so the receiver can record them and control whether the next session gets snapped to the last one.

Today ActivityTracker keeps `dependencies`, `context` and `preferences` private. It tracks the start of the last computed session in a private nullable `lastSessionTime` and saves sessions only through its own private path, `saveSessions`. The receiver probably builds sessions from transition results and sleep segments on its own. It needs to save them, to reach the container (for example for remote config) and preferences, and to read or clear the last session time. I drop `private` on those three properties rather than adding a separate accessor for each. The container is already the shared entry point elsewhere, where `WidgetManager` exposes `dependencies` publicly.

For the last session time, I expose a non-null `lastUpdateTime` property instead of making the nullable field public. Its getter maps null to 0L, and its setter writes through. The rule is that 0 clears it, so the next session is not snapped; I'll note that in a comment. One edge case needs care: setting 0 stores 0L, not null. I still need to look at how `lastSessionTime` is compared wherever snapping happens, to confirm that 0 really behaves as "no previous session". A thin public `saveActivitySessions` delegates to `saveSessions`, so existing error reporting stays in one place. A test should check that setting 0 stops the next session from snapping, and that the sessions the receiver saves end up in the repository.